Several channel tests each carry their own private copy of the same small helpers: finding a detail pager page's view by index, finding the current page's view, and reading a TextView's text by id. IllustratorChannelTest even reaches into SohaChannelTest for currentPage. The copies drift and couple unrelated tests. These helpers should live in one shared place that every channel test can use.

Today SohaChannelTest owns a package-private currentPage that reads the current item of the ViewPager with id pager2, then walks detail.mFragCreated looking for the fragment whose index matches. PhotoNewsChannelTest and InstantNewsChannelTest each define their own page(detail, index) with the same loop, and four tests each declare an identical text(view, id). IllustratorChannelTest calls SohaChannelTest.currentPage, so one test class depends on another. TestSupport is already the common helper class these tests import, so it is where the helpers belong. I'll add a frag(detail, index) lookup that returns the matching AbstractDetailFrag or null. page builds on it, and currentPage builds on page, so the loop is written once.

One behaviour change matters. The old helpers returned null when no fragment matched. page will now call getView on the result of frag, so an index with no fragment yet throws NullPointerException instead of returning null. Callers that poll through waitUntil need a look to make sure they only ask for pages that already exist. I should also check that R resolves in TestSupport, and that the callers can drop their now-unused imports: TextView, AbstractDetailFrag and Activity. No new test is needed, since the existing channel tests exercise these helpers directly.